When the remote pump upgrade is set to output, it places water from the linked Refined Storage network into the world. It should take water only in whole 1000 mB buckets. Once less than a bucket is left in storage, it should stop. Without this, a partial amount could be spent on a placement and water lost. Please cover this behaviour with a test.

The existing test in RemotePumpUpgradeTest covers the pump pulling a water source into the network, ending at 1000 mB with the source still in place. Nothing yet covers the output direction, where the upgrade has IS_INPUT set to false and places fluid from the network. In that direction a block placement costs exactly one bucket. So the pump should take 1000 mB only when the storage can supply the full amount, and it should leave any remainder alone. I'll check that the output path simulates a whole-bucket extraction before it commits. The sibling XP pump test holds to the same rule for whole points, and the router test caps fills at one bucket per call. Those suggest the draining logic should round down to whole units and not accept partial drains.

The test stores 1500 mB of water in a network whose fluid capacity is 1500 and links the upgrade. It sets IS_INPUT to false. After one tick, 500 mB should remain. It then advances game time to 20 so the upgrade's cooldown lets it run again, and ticks once more. The 500 mB must be untouched, which shows that a partial bucket is neither drained nor spent.